The filter classes in app.filter no longer match the shared GlFilter base in the gl package. Each filter overrides its own set of hook names for per-frame updates, uniform lookup and uniform upload, and those names differ from filter to filter. Each filter also sends its own filter-type value to the shader's "filterType" uniform instead of the one the app has selected. I want every filter, WaveSliderFilter included, to build against the common base and to be driven by it. The shader should also see the currently selected filter type.

WaveSliderFilter extends GlFilter from app.gl. It overrides three hooks. updateAnimatedValue advances a time-based offset when animated and otherwise fixes it at 10. It also pushes the class's own FILTER_TYPE into filterTypeLocation. lookupUniformLocations resolves the uniform locations against programHandle. uploadUniforms sends offset and sliderValue after the base uniforms. Apart from OffsetSliderFilter, which uses the same names, the sibling filters do the same work under other names: updateAnimation, updateFrame, getUniformLocations, findLocations, applyUniforms, with programId or program as the handle. The shared base in gl uses one set of names, so these overrides no longer line up with it.

I'll switch the import to gl.GlFilter and rename the three overrides to the base's onDraw, initShaderHandles and bindShaderValues. Keeping @Override on each one matters here. If a name were left stale, the method would simply never be called, and its uniforms would stay unset with no error, the same silent failure the comment in lookupUniformLocations warns about for -1 locations. For filterType I'll send the shared GlFilter.filterType rather than a per-class constant. A per-class constant would pin every filter to one type whatever the user selects. The class comment mentions the lookup hook by name and the comment in the per-frame hook mentions the upload hook by name, so both references need renaming. The same rename goes into OffsetSliderFilter, SliderFilter3, PulseFilter and WaveFilter2, and WaveFilter2 also takes WaveGenerator from its new wave package.

The uniform upload in onDraw still needs the filter's program bound when the base calls it, and that needs a look in the base. A test should check three things. First, each override is reached through the base's draw path. Second, filterType receives whatever GlFilter.filterType currently holds. Third, with animation off the offset stays at 10 while sliderValue keeps its constructor value.